The drawing lambda in WeatherIconCanvas checks its "$this$Canvas" receiver through J4.l_2.e, a helper whose name says nothing. It should use the standard Kotlin null-parameter check, as the rest of the codebase is being moved to it, so that behaviour stays the same and the code becomes readable.

Right now WeatherIconCanvas.j casts its argument to g0.d_2 and passes it to J4.l_2.e along with the name "$this$Canvas". Only after that does it read the canvas size to get width and height. Going by how it is called, J4.l_2.e is probably a non-null parameter assertion, but the name makes that unclear. The same call, and the paired J4.l_2.a equality helper, appears in many other classes. They are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should match them and not keep an odd one out.

The edit itself is small. I import Intrinsics and switch that one call. The receiver and the "$this$Canvas" label stay exactly as they are, so a null argument still fails in the same place, before any drawing. This file uses no equality helper, so nothing else changes here. It still needs checking that Intrinsics is on the classpath and that J4.l_2.e really does the same check. A test should pass null to j and expect the failure with the "$this$Canvas" name, and a normal canvas should draw the same as before.